The Dagger factory for SearchCallbackImpl no longer compiles, because SearchCallbackImpl now builds its own search repository from a Context and a CruiseSearchApi. The factory should match that constructor so that dependency injection for the search callback works again.

Right now SearchCallbackImplFactory.get() builds a CruiseSearchRepository by hand from the context and API providers. It passes that repository to SearchCallbackImpl, followed by the query mapper and then the result mapper. The callback classes now take the raw Context and API and probably create their repositories themselves. The detail and indexed factories are being changed the same way. This factory is the search counterpart, so I call the constructor with context, api, the CruiseMapper2 result mapper and then the ShipMapper query mapper, in the order the new constructor expects. The CruiseSearchRepository import goes away.

The argument order is the risky part. The mappers are now in the opposite order from before, but they have different types, so a mistake would fail to compile rather than inject the wrong mapper. create() and the provider fields stay the same. A test should check that get() returns a SearchCallbackImpl built from the provided context, API and mappers.